The shared player state has a field called lastPositionMs. It does not hold a playback position. Every screen uses it to store the audio id of the track whose art and labels were last loaded. The name misleads anyone reading or changing the track-change detection. It should be renamed to say it holds an audio id, and behaviour should stay exactly the same.

In TutorialActivity, onCreate sets appState.lastPositionMs to 0 so that the first progressUpdater tick sees a different id. The tick then compares the field with MusicPlayer.getCurrentAudioId(). When the two differ and the id is not -1, it calls loadAlbumArt and refreshPlaybackUi. loadAlbumArt writes the current id back into the field before it starts AlbumArtTask, so later ticks don't reload the same track. None of this involves milliseconds, so the name is simply wrong. The comparison, the reset value 0 and the -1 check all stay as they are.

The field lives on PlayerState, so renaming it to lastAudioId means changing every reader and writer together. That covers its declaration and the reset in PlayerState, both NowPlaying activities, the square-image style, PlayerPageListener, and this activity. Any other user of lastPositionMs in the project still needs a check, because a missed one would break the build. I'll rename only, not add accessors, so the change stays mechanical. I'll also update the NowPlayingSquareImageStyle comment that says the field is "not a position", since the new name makes that note unnecessary. A test should confirm that art loads once per track change and not again while the same id is playing.